The two limit-confirmation dialogs in AppointmentWebinarActivity name their dismiss-listener parameter `dialog1` but never use it, which gives unused-parameter warnings and reads badly. The lambda parameters should be cleaned up so the code is warning-free and clearer, with no change in behaviour.

In AppointmentWebinarActivity, the corp-limit and external-limit dialogs are built with the same chain: a positive button that calls setCorpLimit or setExternalLimit, a cancel button with a null listener, and an empty setOnDismissListener lambda whose parameter is `dialog1`. The body is empty, so the name is never read and only produces a warning. Renaming it to `_` marks it as deliberately ignored and keeps the empty listener as it is. I could delete the listener call altogether, but that might change whether a listener is set on the dialog, and this cleanup must not change behaviour.

The same effort covers other screens. There, the observer lambdas that use their parameter get names that say what it holds: `waiting` in InviterListActivity, `path`, `items` and `item` in InternalMemberChooseActivity and InternalMemberChooseIMHxActivity, and `failed` in InternalMemberChooseIMHxActivity. This is a pure rename, so no new test is needed. It is enough that the build compiles and the dialogs still dismiss as they do now.